The CZB web view manager keeps a single CZB flag and a single "czb" bridge object for all web views, so the last view created or loaded decides for every view. Any page whose URL merely contains "czb365" also counts as CZB. Each web view should keep its own CZB state and header. Only pages on a CZB host should get the bridge.

Today CZBWebViewManager holds one mIsCZB boolean and one lateinit mCZBNavigationJsObject. Each createViewInstance replaces that object and attaches it as "czb" to the view it creates, whatever page it shows. setSource overwrites mIsCZB by checking whether the whole URI string contains "czb365", so a query like ?from=czb365 matches. As a result, creating a second view for another page silently drops the header that the first CZB page set through setExtraInfoHead, and receiveCommand can't tell the views apart. I'm keying both the flag and the bridge object by WebView in WeakHashMaps, so views that get dropped don't leak. In setSource I'll parse the host with Uri and only match on that, then add or remove the "czb" interface to match. receiveCommand looks both up by root.

The existing test that called czb(other) on an example.org page now has to assert that there is no bridge there. I'll also add a test in which a CZB view and a later non-CZB view exist together, and the CZB view's loadUrl still carries its own czb-token header.